The test suite fakes a finger's vertical swipe in more than one place. LockTest, for the splash screen lock, and DetailHiddenTest, for the hidden barrier on the detail page, each carry their own private copy of the same helper. That helper sends a down event and then an up event at a fixed x position, 50 ms apart. The copies are identical, so a change to how a swipe is simulated has to be made in each one, and they can drift apart. I want one shared way for any activity test to perform a swipe, with the existing tests' behaviour unchanged.

LockTest has a private swipe(activity: SplashActivity, fromY, toY). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at x 100 and the start y, then an ACTION_UP 50 ms later at x 100 and the end y. The test uses it in two ways. The first is a swipe from 450 to 200, which opens the password sheet. The second is the ↑↑↓↓↑↓↑↓ sequence, where 300→100 counts as up and 100→300 as down, and which resets the password to ⑨. DetailHiddenTest has the same function typed to DetailActivity and uses it for the same secret sequence. The only differences between the two copies are the parameter's name and type. That duplication is the whole problem.

Host is already the shared test object, with launchLauncher, follow and waitUntil. It is the natural home for swipe. I'll define it there as swipe(activity: Activity, fromY, toY), because dispatchTouchEvent belongs to Activity and that type covers both SplashActivity and DetailActivity. A base test class would be the other way to share it, but these tests already reach for Host for everything else, so a function on it is the consistent choice. I'll give it a short doc comment saying it is a vertical swipe as the gesture detectors see it.

The body stays byte-for-byte the same: same coordinates, same 50 ms gap, down then up. Whatever gesture thresholds the activities rely on will see exactly what they saw before. Host needs the SystemClock and MotionEvent imports. It probably already has access to Activity, since launchLauncher returns an activity that gets cast, but I should confirm that import is there. In LockTest I'll delete the private helper and its now-unused SystemClock and MotionEvent imports, then change each call site to Host.swipe. That covers the three 450→200 swipes in the first scenario, the one in the second, and the lambda in the reset sequence. DetailHiddenTest gets the same treatment, including dropping its imports.

No new test is needed. The point is behaviour preservation, and the existing assertions pin it down. Those are the empty-content toast, the password-error toast, no activity started on a wrong password, following into HomeActivity, the reset-password toast and stored encrypted ⑨, and on the detail page the javascript:unlock() evaluation and the 结界已解除 toast. If those still pass, the shared helper is a faithful replacement.